After a game restart, which destroys the main activity and creates a new one, the XiaoK full-screen video, banner, reward video and express ads stop working. Each model keeps its destroyed ECAd and reuses it. After a restart, ads should be built again and shown on the new main activity.

Today the full-screen video model builds mFullScreenVideoAd on the first load that passes its checks and reuses it for every later load. In onActivityDestroyed it calls onDestroy on the ad but keeps the reference. The null check in the load path then never passes again. After a restart, loads reach an ECAd that has already been destroyed, and that ad was bound to the old hostActivity. The simplest fix is to clear the field right after onDestroy, so the next load builds a fresh ECAd on the current activity. Tracking which activity the ad belongs to and rebuilding on a mismatch would add state that the destroy hook already gives us.

The same pattern exists in the banner, native express, interaction express and reward video models, so they all get the same treatment. The comments need updating too: the callbacks stay bound to the listener from the load that created the ad, not the very first load. The reward model's lifecycle forwarding already checks for null, so events arriving after a destroy are skipped.

Whether onActivityDestroyed fires only for the main activity, or also for splash-type activities, still needs a look at the registration. A test should restart the game through the splash screen and then check two things. The banner and the video must show on the new MainActivity's content, and showVideo must report the expected callback codes.